On the blocked-numbers page, saving a new number through the page's own add dialog does not update the list until the page is reopened. The empty-list text stays visible and the new entry is missing. A saved number should appear in the list at once, and the empty text should hide.

The page's list and its empty-state text are probably filled only when the fragment is built. So a number saved through the add dialog is written to storage but not pushed into the adapter, and emptyText stays VISIBLE. The fix belongs in the fragment's save path. After a successful save it should reload the blocked entries, or add the new one to the adapter, and then set emptyText to GONE. I still need to check how the fragment holds its data to choose between a requery and an in-place add. A requery keeps the order consistent with what a fresh open shows.

The existing test firstPageListsBlockedNumbers should pin this down. It clicks addIcon, saves "Bala" / "9000090000" through the latest dialog, and expects no error from save. It then expects emptyText to be GONE and the adapter count to be 1 on the same page instance. After Asha is inserted and the page reopened, Bala is already in storage, so Asha's row is now at position 1 instead of 0. That position assumes entries are listed in insertion order, which I should confirm in the query.